The session registry on the SFTP server bridge is exposed as an AttributeList. The other BaseSigner components, including CrlManager, PgpProcessor, MailReader and SignatureValidator, are moving their option and parameter collections to FileEntry. The bridge should expose the same collection type so callers use one API everywhere.

Right now SftpServerBridge declares sessionRegistry as an AttributeList. The constructor fills it with a new AttributeList, and getSessionRegistry returns that type. Alongside this, the sibling BaseSigner subclasses are switching their equivalent fields and getters from AttributeList to FileEntry. These include CrlManager.options, PgpProcessor.options, MailReader.settings, SignatureValidator.asyncDocument, SamlIdpServer.attributeList and the job and decryptor classes. Leaving this bridge on the old type would make it the odd one out. Any shared code that handles these collections generically would then need a special case for it.

The fix is to change three places together: the field declaration, the constructor initialisation and the getter's return type. I am not introducing an adapter or keeping an AttributeList-returning overload. The siblings swap the type outright, and a parallel accessor would just keep two collection APIs alive. Changing the return type breaks source compatibility for callers of getSessionRegistry. I still need to check every caller in the project and any code that reads sessionRegistry through BaseSigner hooks. I also need to confirm that FileEntry offers the operations those callers rely on. A test should assert that getSessionRegistry returns a non-null FileEntry right after construction, and that it returns the same instance on repeated calls.